The startup tasks that build recorders copy each config object into a throwaway local variable and then pass that local on. For example, the HTTP runtime configuration is first copied into a local and then wrapped in a RuntimeValue. This adds noise to the startup code. The config references should go straight into the call sites, and behaviour should stay the same.

Right now the ResteasyStandaloneBuildStep boot task reads Config.HttpConfiguration into a local named value0. It then builds the ResteasyStandaloneRecorder with a new RuntimeValue around that local. The local is used only once, so it adds nothing. The HttpSecurityProcessor tasks do the same with HttpConfiguration and HttpBuildTimeConfig. In setupAuthenticationMechanisms, Config.HttpBuildTimeConfig is even read into two separate locals for the constructor and initPermissions, although setupBasicAuth already takes the field directly. I want to pass the config field inline at each use.

I drop the locals rather than merge them into one shared local. The field reference already is the shared value, and reading it again at each use is no worse than copying it. I leave the ResteasyVertxConfig local alone because it has a field set before use. I probably need to check that the generator emitting these tasks is changed as well. A test should confirm that the recorder still receives a RuntimeValue holding the same HttpConfiguration. It should also confirm that the proxykey context values still get stored.